The update dialog can tell the user that a newer version exists, but it cannot do anything with that offer. Nothing downloads the APK, checks it against the checksum the server publishes, or hands it to the system installer. The dialog also has no way to close while leaving the manager's state consistent. The check task also needs a flag it can raise when a check is refused or fails, without wiping the last known state. Users should be able to install, retry after a failed download, or dismiss, and see progress and clear failure messages along the way.

Today UpdateManager keeps a state flow and two flags, _installing and _checking, both starting false. It can start a check job, but nothing acts on the states that check produces. AvailableState, DownloadingState, ReadyToInstallState and FailedState exist, and DispatchAction already knows how to push a DownloadingState into the manager's state. Yet no method starts a download or an install. The check coroutine in CoroutineTask also wants to raise a failure flag on the manager. It now reads _failed, _state, _checking and config directly, so I need to add a _failed state that starts false next to the other two. Its doc should say it marks a refused or failed check while the state keeps its earlier value.

The dialog needs one install action, and the right behaviour depends on the current state. A ReadyToInstallState already has a verified file, so it goes straight to the install prompt. An AvailableState starts a download. A FailedState that still carries its UpdateInfoDto is treated as a retry, because the failure may have come from a bad download. A FailedState without info has nothing to retry, so install does nothing there. Putting this branching in the manager keeps the dialog simple and keeps the state machine in one place.

Dismiss resets to AppContext.INITIAL_STATE, but only from AvailableState, FailedState or UpToDate. I deliberately leave DownloadingState and ReadyToInstallState alone, so closing the dialog does not cancel or lose work that is already running. Cancelling on dismiss would be the other option, but a half-finished download thrown away on a stray back press is worse.

For the download, I guard against re-entry: an active installJob or a DownloadingState already in place means return. The server URL and device token come from config.readSecureString. A blank URL becomes FailedState("No server configured", info) with no request made. The target file sits in updatesDir, and only the last path component of info.getFileName() is kept, so a name with directories cannot escape that folder. I publish an initial DownloadingState with the known size, or -1 when the size is not positive. Then I run SessionTask on api.ioDispatcher with DispatchAction(this, 4, info) as the progress callback and the expected SHA-256. I use ec.b0_2.d, which gives a Deferred rather than a bare Job, because the task reports a boolean for whether the checksum matched. On completion, a true result moves to ReadyToInstallState and prompts the install. A CancellationException is not reported as a failure. Anything else becomes FailedState, using the exception message or "Download failed or the checksum did not match".

promptInstall raises _installing and launches q_2 with the store and the file. That step is meant to check that the APK is this app, newer, and signed by the same signer before opening the system prompt. I keep the job in installJob so the check-start guard and the download guard both see it. On completion I always lower _installing, and a non-cancellation error becomes FailedState with its message or "Install failed". Alongside this, DispatchAction must write to _state, and SessionTask must call invoke on the callback. The check task's field references also have to line up with the new names, which probably needs a look across every caller.

Tests should pin down several things. Install should route correctly from each of the four states, including a FailedState with null info doing nothing. Dismiss should not touch DownloadingState or ReadyToInstallState. A blank server URL should yield the "No server configured" failure. A false checksum result should yield the default failure message with info kept, so a retry works. A second download call while one is running should be ignored. A file name containing directories should land directly in updatesDir. After an install error, _installing should end false.